ProductDetailsListener, which fills the product maintenance form in LiaAdminMaintainProductsActivity, is written against cryptic single-letter types and methods (t, b_2, c_2, d, c, a, b, e). It is hard to read and hard to connect to the Firebase Realtime Database calls it represents. The same holds for the other database listeners in the project. I want these listeners to use the standard Firebase database listener and snapshot names so they are readable and maintainable, with no change in behaviour.

Right now ProductDetailsListener implements an interface named t. Its callback d(b_2) checks b() on the snapshot and then reads pname, price, description, image and discount through a(...).e(). Judging by the shape, that is a child lookup followed by a value read. c(c_2) is an empty error handler. These names are unclear. They map one-to-one onto ValueEventListener, DataSnapshot and DatabaseError, with onDataChange, onCancelled, exists, child and getValue, so I am switching the imports, the implemented interface and each call to those names. Callers register this listener wherever it is attached, so the types have to line up project-wide. That means the other listeners (VersionCheckCallback, OrderStatusListener, PaymentCallback, ServiceProviderConfirmationListener, VersionCheckListener and the anonymous listener in LiaSupplierAddNewProductActivity) move in the same step rather than keeping a mix of old and new names. The c.h.a.u import is unrelated and stays.

This is a renaming only, so behaviour has to stay exactly the same. When the snapshot does not exist, the form is left untouched. The four main fields still call toString() and throw if their value is null. Discount still goes through String.valueOf, so a missing value shows as "null". The cancellation handler stays silent. The comment above the exists() check still mentions b() and needs a look. A test should feed a populated snapshot and check that all five fields are set, feed a non-existent one and check the form is unchanged, and check that a missing discount yields "null".